The live-stream product list adapters need to keep compiling and showing the right image and title after the shared base adapter and the product data model are reworked. Today they pass the layout inflater under a parameter name the base adapter no longer uses, and they read the thumbnail and product name as plain fields.

Right now `ProductAdapter` hands `ItemProductBinding::inflate` to `BaseAdapter` under the name `inflater`. `ProductShopAllAdapter` passes the same kind of argument under `inflate`. Both adapters read `item.thumbnail` and `item.nameProduct` directly from `LiveProductData`. Both are being reworked. `BaseAdapter` now takes its binding factory as `inflates`. `LiveProductData` exposes the thumbnail and display name through `getThumbnail()` and `getNameProduct()`, probably because those values are now resolved from nested product data rather than stored flat. I still need to confirm that in the model itself.

The smallest correct fix is to rename the named argument in each adapter and to call the accessors. I don't want to duplicate any resolution logic in the adapters. The rest of `bindData` stays the same: the 1-based number, the pinned visibility, the strikethrough price, and the SKU from the first variant. I also need to check every other `BaseAdapter` subclass and every other reader of those two fields. A test should bind a row and check that the image URL and title match what the model accessors return, including when the underlying values are empty.